The fat-percentage input listener passes a bare 0 as the Toast duration when it reports a bad value. The reader has to know that 0 means a short toast. The call should name the intended short duration, matching the cleanup going on in the other input listeners, so the code says what it means.

In FatKeyListener, the value is parsed with Integer.parseInt and rejected if it is at most 0 or above 100. When it is rejected, or when parsing throws, the listener shows R.string.fatDataInputError via Toast.makeText with a literal 0 as the duration. It then points the next-focus-down id at EditText_fat and clears the field. The abdomen listener carries a comment saying duration 0 is Toast.LENGTH_SHORT, so the literal already means a short toast. Writing Toast.LENGTH_SHORT therefore keeps the behavior identical and states the intent. The same swap is going into the hip, abdomen and glucose listeners, where 1 also becomes LENGTH_LONG.

I am only touching the two toast calls. The range check, the catch-all exception handler and the field reset stay as they are. A test should confirm that a value of 0, a value of 101 and non-numeric text each produce the error toast with a short duration and leave the field empty.